The cross-promo strip on the home screen shows every promo twice whenever it is loaded a second time, for example on a refresh. A related problem: if the screen is saved before the promo fetch finishes, the promos come back empty and are never fetched again. The strip should always show each promo once, however often it loads, and should recover after a restore. Tests should pin this down.

In CrossPromoView, showPromos inflates items into cp_holder without emptying it first. Its own comment says that calling it twice duplicates them, so a second load on the same view stacks a second set of promos on the first. It also never sets loaded itself. The flag is set in onRestoreInstanceState whenever promos is non-null, so a state saved while the list was still an empty list marks the view as loaded and the fetch is skipped. I plan to have showPromos set loaded and call removeAllViews on cp_holder before inflating. I prefer this to refusing a second load behind the loaded flag, because a reload should be able to redraw. maxCount is still lowered permanently to promos.size(), so a later, larger list stays capped. In restore I only set loaded when promos is non-empty. While in the constructor, I'll recycle the TypedArray after reading maxCount.

For the test in HomeTest I start NewHome and wait until cp_holder has three children. Then I make ShadowPausedAsyncTask run inline and call load(home, "home") on the home_promos view again. After idling the main looper, the count must still be three, not six. In the existing menu test I also add a check that setIssues with a single StoreIssues issue leaves "news-001" as the first item, so the issue list is covered on the same screen.